The step that draws each crop's source bitmap onto the scaled canvas in FreestyleLayerView is harder to read than it needs to be. It juggles two loosely named matrices for a single copy-and-scale. I want it tidied with no change in output, so later edits to this drawing path are less error-prone.

For each CropView, the current code fetches the crop region's matrix into `tm` and creates a fresh `sm`. It copies `tm` into `sm`, post-scales by `scaleX` and `scaleY`, and draws the source bitmap with it. The copy matters. `getCropRegion().getMatrix()` probably returns the region's live matrix, and scaling it in place would corrupt the on-screen crop state after every draw. The only problem is the clutter: `tm` is used once, and the names say nothing.

I'll fold this into one well-named `matrix`. It is built new, set from the crop region's matrix, post-scaled and passed to `drawBitmap`. I'm keeping the defensive copy rather than scaling the returned matrix directly, even though that would be shorter. The border-path logic and its early `continue` for zero stroke width or zero colour stay as they are. Nothing else needs changing. A test should check that the rendered output is pixel-identical to before, and that the crop region's matrix is unchanged after the draw.